Tapping the points info button on the rating screen should show its title and description in the player's language, and the dialog should look and behave like the app's other info dialogs. Today it builds a plain dialog from the older string resources, so the text may be unlocalized and the dialog inconsistent.

Today the `PointsInfo` branch in `RatingActionHandler` calls `showDialog` directly on `model.deps.dialogHost`. That host is probably the `DialogViewModel` held in the screen's dependencies. It passes `Strings.points` and `Strings.profile_statistic_points_dialog_info_desc` taken from `app.resources.Strings`. I want those texts to come from `app.localization.LocalizedText`. Importing it under the alias `Strings` keeps every reference in the handler unchanged. I still need to confirm that both keys exist there under the same names. I also want the dialog to go through the shared info-dialog path, `dialog.showInfoDialog`, instead of a one-off call on the host. The host is still passed in, so the dialog appears in the same place, and any later change to how info dialogs look reaches this screen too.

The handler now needs a `dialog` collaborator, so every place that constructs `RatingActionHandler` probably has to supply it. The `Back`, `Refresh` and `Position` branches stay the same. A test should check that `PointsInfo` leads to a single info dialog on `dialogHost` with the localized points title and description, and that the other actions behave as before.